In the trip "select user" screen, an empty search result only shows the no-result text. The old list stays on screen beneath it, so users see stale people who don't match what they searched for. This happens in both the leader list and the paged linked-user list. The paged list also misbehaves when the server reports an empty page as a failure or a later page fails. Load-more then never ends or recovers cleanly. An empty search should clear the list. An empty later page should end paging. A failed later page should be retryable.

Right now getLeaderList, when oSys_UserList comes back empty, makes tvNoResult visible and returns. The adapter still holds the previous userList, so old rows sit under the "no result" message. The paged request does the same when getSys_Link_User_Data is empty, whatever Page_Index is. Its onFailure only calls initError. The server signals "nothing found" with error code "2" rather than an empty success. So a search with no matches goes through the failure path and leaves both the list and the load-more footer untouched. A real failure on page 2 or later also leaves Page_Index advanced and the footer stuck loading.

For the leader list I'll clear the adapter with setNewData on an empty list, guarded by a null check because the adapter is only built on a non-empty success. For the paged list I want one helper that both the empty-success branch and the "2" failure call. On Page_Index 1 it shows tvNoResult and empties the adapter. Past page 1 it calls loadMoreEnd(true), since an empty later page means the end of data, not "no result". Any other failure past page 1 decrements Page_Index and calls loadMoreFail so a retry asks for the same page. A page-1 failure keeps just initError. The helper assumes the adapter already exists, which probably holds once paging is set up, but that needs a check for a first-page "2" response.

Tests should cover four cases. A search that follows a populated one and returns empty leaves no rows. An empty page 2 ends load-more. Error "2" on page 1 clears the list. A network error on page 3 rolls back to page 2 and shows the retry footer.